The winning-record screens read fields whose names copy the server's terse or misspelled JSON keys: `acceptNum`, `comp`, `compNum`, `cardPass`, `receiverTel`, `receiverAddr`, and a bare `nextPage` integer that sits next to the `hasNextPage` flag. UI code that uses these names is hard to read and easy to get wrong. The list and detail models for winning records should expose clear, descriptive field names, such as receipt code, express company and number, card number and password, and receiver phone and address. The server API and its JSON keys must stay exactly as they are.

Today the service parses the winning-record list response and the winning-record detail response by copying each JSON key into a model field of nearly the same name. For every list item it fills `WinningRecord` with paging data taken from the paginator object and with per-record values. The detail handler fills `WinningRecordDetail` field by field. A third handler parses the result of the receiver-address update and sets the receiver name, phone and address on a `WinningRecordDetail`. Because the field names follow the wire format, the models carry names like `comp`, `compNum`, `acceptNum` and `cardPass`. They also carry the server's abbreviations `receiverTel` and `receiverAddr`. That is the readability problem in the task.

The models are being redefined with descriptive names. In `WinningRecordDetail` the names become `delivered`, `activityName`, `type`, `receiptCode`, `expressCompany`, `expressNumber`, `cardNumber`, `cardPassword`, `receiverPhone` and `receiverAddress`. In `WinningRecord`, `status` takes over from `sendStatus` and `nextPageNo` takes over from `nextPage`. The second rename matters because an int called `nextPage` next to a boolean `hasNextPage` invites mistakes. The service therefore has to assign to the new names. I keep this as a plain rename at the assignment sites. I considered adding JSON annotations or a generic mapper, but every other field in this service is read by hand with `optString`, `optInt`, `optLong` and `optBoolean`. Mixing in another mechanism for a rename would be out of place.

The main invariant is that the JSON keys do not change. I still read `sendStatus`, `actName`, `prizeType`, `acceptNum`, `comp`, `compNum`, `cardNum`, `cardPass`, `reciveName`, `reciveTel` and `reciveAddr`, misspellings included, because those are the server's contract. The types stay the same, so the opt defaults also stay the same: missing strings become empty and missing ints become 0. The status field is still a string code. The model comments document "0" as not delivered and "1" as delivered, so `delivered` should not become a boolean here.

One thing is asymmetric. `WinningRecord` keeps `actName`, while the detail model uses `activityName`. I leave the list model's `actName` alone because I am not changing that model beyond what is needed. The address-update handler has to switch to `receiverPhone` and `receiverAddress` as well, or it will not compile. Every activity, adapter or view that reads these fields needs the same renames. That probably includes the winning-record list adapter, the detail page that branches on `type`, and any code that pages with `nextPage`. The compiler will flag these, but I still need to check each one.

A test should feed a representative detail JSON, with every key including the misspelled `recive*` ones, through the detail parser. It should assert that each descriptive field gets the right value, with `expressNumber` coming from `compNum` and `receiptCode` from `acceptNum`. A list test should check that `nextPageNo` comes from the paginator's `nextPage` and `status` from `sendStatus`. An address-update test should confirm the receiver phone and address come through.